The shared module's generated string resources no longer compile. The holder objects such as CommonMainString2 build each StringResource by calling a per-key init function, but those init functions are private to the file they sit in, so any holder declared in another file cannot reach them. The "all resources" maps also fail to compile. The module needs to build again with every existing key, locale, offset and length left as it is, so that the app keeps showing the same Polish and English texts. The init functions should stay hidden from consumers outside the module.

Each public accessor here, such as Res.string.wiedza_pg_temp_cool_body, reads its value from CommonMainString2 rather than building it. Each instance is created by a top-level function like init_wiedza_pg_temp_cool_body. That function returns a StringResource with an id of the form "string:" plus the key, the bare key, and two ResourceItems. The "en" item points into values-en/strings.commonMain.cvr and the default item points into the values/ file, each with its own byte offset and length. All of these init functions are currently declared private, and in Kotlin a private top-level declaration is visible only within its own file.

The holder object that calls them is probably declared in a different file from this one, and the holder owns the single instance that the accessors read. If so, every call from the holder to a private init function fails with a visibility error, and the whole resource set stops compiling. The same problem is present in at least two other generated files, covering the dog_*, disc_*, and trasa_map_* keys. In each of them the init functions are private while the accessors go through a holder.

I want these functions to be reachable across files but not from outside the module, so internal is the right level. Making them public would put dozens of init_* names into the module's public surface, next to the accessors that are meant to be the only entry point. Moving each holder into the same file as its init functions would also fix the compile, but it would mean restructuring several large generated files and their comments. A change of modifier keeps the layout, the documented offset arithmetic, and every id and key exactly as they are.

One cost of internal is that all init_* names now share a single module-wide namespace instead of one namespace per file. Two files defining the same key would therefore clash as duplicate declarations, where before they did not. I plan to drop the duplicate stozek_legend_breakpoint accessor from the file that only forwards to CommonMainString1, though I still need to confirm that no other key is declared twice. The offsets and lengths in the ResourceItems do not change at all. The comments that document the one-byte gaps, such as 99775 + 219 + 1 = 99995 for the heatstrong pair, stay accurate.

Alongside this, the aggregated maps Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are marked actual. They probably have no matching expect declaration in common code, which would be a compile error on its own. I intend to declare them as plain vals, keeping @ExperimentalResourceApi on each. I still need to check whether any platform source set has a real expect for them, because removing actual would then break that pairing instead of fixing it.

A test should first pin down that the module compiles for every target. Beyond that, it should resolve a few keys from different files through their accessors, for example wiedza_risk_urban_lead, trasa_map_offline_badge and dog_field_age. For each one it should check that the id and key match, that the accessor returns the same instance as the holder, and that the text loaded for "en" and for the default locale is unchanged. It should also check that Res.allStringResources still contains these keys, and that the string array, plural and font maps are still empty.